When the socket service restarts its request thread, the old response thread keeps running. It stays blocked reading the socket or looping while the state says connected, and can then set off connection-lost handling or compete with its replacement. A restart should cleanly stop the old response reader so that only one reader ever handles responses.

Today, a restart marks the request thread with isDead, interrupts it and creates a new RequestThread, but it does nothing to responseThread. ResponseThread loops only on socketState.isConnected, so it keeps going as long as the state claims a connection. Interrupting it probably does not unblock a socket read. When its IOException handler runs, it calls onConnectionLost() whatever the cause. Where a new ResponseThread gets created, the old one is replaced only if its state is not NEW, so a thread that is logically finished but not yet started could survive.

I'll give ResponseThread its own volatile isDead flag, matching the request thread, and check it in the loop condition. On restart I'll set that flag and close the socket, because closing is what actually breaks a blocking read. That close will throw an IOException, so the handler must check isDead first and break instead of reporting a lost connection. The replacement check also needs to treat a dead thread as replaceable. A test should confirm that a restart causes no onConnectionLost call and that exactly one reader is active afterwards.